Loading a saved replay by name leaves its database cursor open. Every load leaks a cursor, whether the replay is found, missing, or the query fails partway. Repeated loads can exhaust cursor resources and draw warnings. Each load should release its cursor on every path.

loadReplay in ReplayDatabaseHelper declares its Cursor inside the try block, queries the "replay" table for "name" and "code" by name, and reads from it if moveToFirst succeeds. Nothing ever closes it. The early return with the loaded list skips any cleanup. So does the fall-through to return null for an unknown name, and so does the catch that only prints the stack trace. The cursor is leaked on every path.

I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check. That covers the success return, the not-found case, and an exception thrown by the query itself, where cursor stays null. Closing at each return point instead would be easy to miss on the exception path, so finally is the better fit. The method's signature and null-on-failure contract stay the same. A test should load an existing replay and a missing one and check that no cursor remains open afterwards.